The splash screen's home-press debounce flag is named mDotC, which says nothing about its purpose, so anyone reading the home-press handling has to rely on a comment to understand it. Give it a name that states its meaning, with no change in behaviour.

In SplashHomePressListener.onHomePressed, a handled home press is gated on the activity's mDotC flag. When the flag is true, the handler clears it and posts HomePressDebounceReset to run 300 ms later and set it back to true. It then goes on to check IS_READ_RULE. The only explanation of what mDotC means lives in the comments, because the name is unclear. I'm renaming the field in SplashActivity to mHomePressReady. It starts out true, so a true value reads naturally as "the next press counts."

The getter and setter become getMHomePressReady and setMHomePressReady. Both the listener and the reset runnable need updating. The runnable's doc comment and the listener's comment should describe the idea rather than repeat the field name. I'm keeping the polarity so the 300 ms window and all the logic stay identical. I'll still search the project for any other callers of getMDotC or setMDotC. A test could check that a second press within 300 ms is ignored and that one after the reset is handled. Nearby, I'll also rename the rain red-package local to rainPackageTaken.